Every time an HTTP client is built, it gets a fresh disk cache on the same cache directory. If more than one client is built in a process, two caches end up sharing that directory and interfere with each other. Clients should share one cache per process.

Right now `provideHttpClient` constructs `Cache(application.cacheDir, 10L * 1024 * 1024)` inline on every call. OkHttp expects only one Cache instance per directory, and two live instances writing the same journal can corrupt entries or fail. Whether the DI setup around this module calls the provider more than once (another scope, a rebuilt component, tests) still needs a look, but nothing here stops it.

I'll keep a single process-wide Cache in a private companion object. It is a `@Volatile` field with double-checked locking on the companion, so concurrent first calls still create only one instance. I'm not scoping the provider as a singleton because that relies on every caller wiring it correctly, and the companion guarantees it whatever the module lifetime. The size and directory stay as they are. One edge case: the first Application passed in decides the directory, which is fine since there is one per process. A test should call `provideHttpClient` twice and check that both clients return the same `cache()` instance.